When a member types a certificate number that does not exist into the "Activate by number" sheet (More → Certificates), nothing visible tells her why. The lookup ends and the sheet stays silent. The sheet should show a clear "not found" message in its status line so she knows to check the number. The J27 test should cover this case as well.

Today the failure branch of the certificate lookup in MultiCallback only sets mutableLoading on ActivateCertificateViewModel and then returns. The sheet observes only `result`, which it uses to open the customer picker through kind 7 of SheetObserverDispatcher. An unknown number therefore produces no feedback at all. I want the view model to put the activate_certificate_not_found string into its errorMessage LiveData. The sheet will observe that with its view lifecycle owner, the same way it already observes `result`, and a new kind 8 in the dispatcher will write the value into binding.statusText. Reusing the dispatcher keeps the sheet's wiring consistent. Setting the text directly from the callback would not work, because the callback has no access to the view.

In CertificateFragmentTest, before the existing activation with "900100", I'll enter "123456" and submit. I'll wait with StandIn.await until statusText holds the resource string, then assert the exact text. After that, the same sheet has to go on to find and activate the real certificate, which probably shows the error does not leave the sheet stuck. I'm also updating the J27 doc comment to match.